The scan action test models the clockwise rotation setting with plain numeric option values ("0", "90"). The real option values are probably prefixed, like "R0" and "R90". The test should use values of that form so it checks realistic settings.

Right now ScanActionTest registers "scan-clockwise-rotation" with the options "0" and "90". It then calls setClockwiseRotation("90") and expects getSelectedOptionValue() to return "90". Only the test file changes, so the action presumably passes any value through. My guess is that the device or backend reports rotation values with an "R" prefix, and the test data should match that. Otherwise the test may be exercising values that never show up in practice.

The smallest fix is to switch the fixture to "R0" and "R90", and to update the setter call and the assertion to "R90". I won't touch the isClockwiseRotationSupported checks, because they only depend on whether the ".options" entry exists. If setClockwiseRotation turns out to parse or format numbers, the test would fail, so I still need to check that it forwards the string unchanged.